The target sprite (Diana) uses its own method names for things every other map object does under a common name. Towers are positioned with moveToTile, sprites with setTopLeft, and the level loop and railway pieces use update-style and clipped-draw naming. Diana instead has placeAt, advanceAnimation, startAnimation and drawTopAt. The loop therefore cannot drive it like the rest, and readers must remember a second vocabulary. Diana should answer to the shared names, with its placement, animation and drawing behaviour unchanged.

Today Diana exposes placeAt(tileX, tileY). It centres the sprite on a 64 px square from the tile corner through setPosition, then rebuilds hitBox, because buildHitBox reads the new mPosition_X/Y. It also exposes advanceAnimation(tiempo), which moves at most one frame per call and carries leftover time. startAnimation resets mCurrentFrame to 0 before switching the animation on. drawTopAt only draws when the sprite intersects the screen, is visible and mCurrentFrame is above 0. The logic is fine; the problem is that the names don't match what the level loop calls on other objects. It calls moveToTile on towers, setTopLeft on sprites and cursors, and drawClipped-style methods on railway pieces.

I rename rather than add wrapper methods alongside the old ones. Two names for the same action would keep the confusion and leave dead entry points. placeAt becomes moveToTile and calls setTopLeft, and I update the comment about building the hitbox after positioning to match. advanceAnimation becomes update. drawTopAt becomes drawTopClipped. startAnimation is to take the name refreshPrices. That name is unclear for what the method does, so I need to check which interface or caller expects it. setTopLeft has to exist on Sprite; FilaBotonesHorizontal still calls setPosition, so I need to check whether Sprite keeps both. Every caller of the four old names must move too, probably in MainLoop and wherever Diana is drawn.

Tests should pin down the behaviour across the rename. With mWidth 96, moveToTile puts the left edge at 32*tileX - 16, and the hitbox follows the new position. update still advances no more than one frame per call. After the start method the first frame is 0. drawTopClipped draws nothing while mCurrentFrame is 0.